When a club is dissolved, a member is kicked, or the user leaves a club, the club management screen shows its success toast. It does not publish the 369, 368 and 367 events through the regular EventBus API. Other screens listening for these club changes need them to refresh their data.

Right now, after a successful dissolve (operation -5) or kick, ClubManagementActivity finishes, shows a toast, and calls EventBus.getDefault().d(...) with message 369 or 368. The leave path shows its toast and calls d with 367 when the returned integer is non-null and greater than 0, and only then finishes. The name d is unclear. The standard EventBus call for publishing an event is post, and the surrounding code already uses getDefault() for the instance. The fix is to call post with the same EventBusMessage codes and leave the conditions and the finish() ordering alone. When the leave result is null or not positive, the activity still stays open and no event goes out.

The same pattern appears across the codebase. Some places call d on getDefault(), and others use an unclear a() accessor. Every one of those call sites needs to move to getDefault().post so the build compiles against one API. A test should check that a subscriber receives 369 after a dissolve, 368 after a kick, and 367 after a leave, and that no event fires when the leave fails.